The single-letter bean class `com.mz.djt.bean.Q` is the code-and-label pair that every option picker passes around. The name says nothing about what it holds, which makes the pickers and their tests hard to read. It should get a descriptive name across the app and tests, with behaviour unchanged.

Today `Q` carries a type code and a display name (`getType`, `getName`). Callers such as AddDrugArchiveActivity and BreedFileGovFilterActivity, and the `MapConstants` list helpers they call, put a list of them into the "BreedArea" extra and launch AreaChooseActivity. That activity shows each name and returns the tapped item under the "Q" key. The cryptic class name is the only problem. I'm renaming the class rather than wrapping it or adding an alias, because a parallel type would split the serialized values passed through Intents. I'm keeping the "BreedArea" and "Q" extra keys as they are, so the Intent contract stays the same and this is purely a type rename.

Every import, generic parameter, cast and comment has to follow the new name. That covers the adapter's `BaseQuickAdapter<…>` signature, the activities, probably the `MapConstants` helpers, and the Robolectric tests in StatsWebReportTest, YzdaTestKit, BreedFileGovFilterActivityTest and CowRecordCheckActivityTest. The class must remain Serializable or Parcelable to fit in the Intent. No new test logic is needed: the existing tests already pick an entry, receive it back under "Q" and check the displayed name, and they should pass unchanged apart from the type.